The storage-location card body implements a three-argument callback interface with an unclear name, `Q7.f_2`, through a method named `c`. It also relies on unclearly named helpers for null checks and for its return value. Other card bodies in the settings screens have the same problem. This makes the classes hard to read and hard to hand to anything that expects a standard Kotlin three-argument function. The card should be usable directly as a standard Kotlin function of three arguments, with the same null-check and return conventions as the rest of the Kotlin runtime. What it draws must not change.

Today `StorageLocationCard` implements `Q7.f_2` and does its work in `c(scopeArg, composerArg, changedArg)`. It casts the first argument to `B.E_2` and checks it with `R7.k.f(cardScope, "$this$Card")`. It skips the body through `composer.V()` when `(changed & 0x11) == 16` and `composer.E()` is true. Otherwise it emits a title, a hint and an absolute path. The path is `storageDirs[1]` when both flags are set and the app's files directory in any other case. Each path string goes through `R7.k.e(..., "getAbsolutePath(...)")`, and the method returns `C7.A_2.a`.

From how they are used, these unclearly named pieces look like a three-arity function interface, a parameter null check, an expression-value null check and the unit singleton. The straightforward fix is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings, and the method returns `Unit.INSTANCE`. I could keep `Q7.f_2` and add an adapter, but that leaves two parallel conventions in place. Migrating the classes directly is simpler, and the sibling card bodies are moving the same way. Those are `StorageCardContent`, `SettingsCard` and `PageCardContent`, and the last two also switch `c8.B_2` to `CoroutineScope`, while `SettingsCard` switches one `D7` list helper to `CollectionsKt`.

Behaviour has to stay exactly as it is. The skip condition, the composer group keys such as `2021559233`, the text styles and colours, and the padding arguments to `B.e_2.y` stay untouched. Only the interface, the method name, the check calls and the return value change. The guard strings `"$this$Card"` and `"getAbsolutePath(...)"` keep their text, so any failure message reads the same. The `storageDirs[1]` access keeps its current shape and precondition.

The renamed method means every caller that invoked `c` on these objects, or held them as `Q7.f_2`, probably needs updating. I still need to search the project for such call sites and for other implementers before removing anything. A test should invoke the card through the `Function3` type and check that it returns `Unit.INSTANCE`. It should also check that a null first argument raises the standard null-parameter exception naming `$this$Card`, and that the skip path calls `V()` and emits nothing when `changed` is 16 and `E()` is true.